The save button's click handler is out of step with the rest of the editor. It still imports ButtonTinter from the old package and hides panels through binding names that the activity no longer uses, so it does not build. Saving should compile again and keep the edit panels out of the captured image.

Before capture, SaveImageClickListener2 hides overlays, sets binding.editPanel and binding.editPanelContainer to INVISIBLE, then tints saveIcon and recolors saveLabel with sel_color. The activity and its sibling listeners now import ButtonTinter from tint. HideEditViewListener and CloseActivityListener hide toolsLayout where they used to hide editPanel, and CanvasTouchListener hides textPanel. So this listener refers to fields and a package that no longer line up. I will point the import at tint.ButtonTinter and hide toolsLayout and textPanel instead. Matching editPanelContainer to textPanel is my reading of what should stay out of the capture, so I need to check that against the layout. I prefer that to adding alias names to the binding, which would keep two names for one view.

I also still need to confirm that saveIcon and saveLabel exist under those names in the binding. A test should check that after a save click, toolsLayout and textPanel are INVISIBLE before the image is captured and saveIcon carries sel_color.